The games cloud sync test still expects `getGame` to return null for a puzzle that has never been played. The database now probably returns a "not started" game instead, so the test's null and non-null checks are wrong or meaningless. The test should check the real behaviour, so sync is actually verified.

In GamesCloudSyncTest, device b saves puzzle "7" with timer 300 (solved) and puzzle "12" with timer 50 (unsolved). Before syncing, the test asserts that a.db has nothing for "12" by expecting null. After b and a sync, it asserts a.db's "12" is not null. The database's `getGame` probably now hands back a placeholder game for unknown ids rather than null. If so, the first assertion fails, and the second passes even if sync never copied anything. I need to confirm that change in the database code.

For the pre-sync state, I'll assert that a's game for "12" reports `isNotStarted()`, which states the intent directly. For the post-sync state, a non-null check proves nothing now, so I'll assert that a's timer for "12" equals 50, the value b saved. That pins down that the row really crossed over. The solved-game check, where both sides end up at 200, stays as it is. Once null is no longer asserted, the `assertNull` and `assertNotNull` imports become unused and should go.